The board should reward players for two kinds of move. A tile marked as a bonus tile, shown with its own sprite frame, should add extra points to the round when a move uses it. A move that passes through the centre cell of the 5×5 board should raise the player's score multiplier. Both should also work on the last move of a round, just before the board is found stuck and the round ends. This gives players a reason to aim for particular cells rather than taking any sum they find. Each behaviour needs a test.

The board test currently has lastMoveEndsTheRoundAsStuck. It fills the board with 1000s, puts 300, 300 and 400 along row 0, taps cells 0, 1, 2 and 3, and checks that no hint remains, gameState is 5 and gameActive is false. Nothing in it touches the centre or bonus tiles. Rather than write a separate centre test, I'm moving the 400 to tiles[2][2] and tapping cell 12 instead of cell 2. That keeps the same stuck ending. It also proves the multiplier takes effect on a move that ends the round, which is the easiest case to get wrong if the stuck check runs before the bonus logic. The renamed test checks three things: bonusMultiplier is 2, score is 3000, and value(12) reads 1000 afterwards, so the centre tile is replaced like any other used tile.

Bonus tiles are harder to set up because they appear by chance. I can't place one by hand, since the marker is the child TiledSprite's current tile index being 2. So the test plays moves found by findMove() until some cell shows that frame, with a cap of 30 moves. It then records roundPoints, fills every cell with 1000 so no other sums interfere, and builds a fixed move of 10, 10, 10 and 30 starting on the bonus cell. The other three cells are normally 0, 24 and 13. Each is swapped for another cell if the bonus already sits there, so no cell is tapped twice.

The bonus cell may well be the centre, and then the multiplier probably applies too. So the assertion accepts either roundPoints + 25 or roundPoints + 48 rather than one exact figure. I still need to check that these totals match how the scoring code combines the bonus and the multiplier.